Many Robolectric tests each set up the fake media player inline with the same anonymous ShadowMediaPlayer.MediaInfoProvider, so that every audio file has a fixed length. Only the duration differs between them. The copied block clutters the tests and has to be changed in many places. One shared way to say "every media file lasts N ms" is wanted.

In ReadBookActivityTest's start(), as in several other tests and helpers, six lines build a ShadowMediaPlayer.MediaInfoProvider. Its get(DataSource) returns new MediaInfo(1000, 0), so every sentence's audio lasts a second. The same block appears in ReadActivityTest, StudyTestBase, HomeWorkActivityTest, TouchReadActivityTest (6500 ms), ListeningUser (SONG_MILLIS) and PracticeTest's listen. Each of those files also imports ShadowMediaPlayer and DataSource just for this. The only thing that varies is the length in milliseconds.

AppHost already holds the shared test plumbing, so I'll put a static helper there, everyMediaLasts(int millis). It installs the same provider and keeps the second MediaInfo argument at 0. I'm not making it a per-class base method, because ListeningUser.prepare and PracticeTest don't share a parent with these tests. Each call site becomes a single line, and the now-unused shadow imports go. ReadBookActivityTest keeps its comment about one-second sentences. The tests themselves pin the behaviour: the playback timings they already assert on should hold unchanged.